Constructors across the `unnamed` package, including `SelectionHandleInfo`, take their marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker` from the Kotlin runtime. They should use the project's own marker type, so these classes no longer depend on that internal Kotlin class for this parameter.

Today the `SelectionHandleInfo` constructor takes handle, position, anchor, visible and a trailing `DefaultConstructorMarker` imported from `kotlin.jvm.internal`. The parameter is already named `defaultConstructorMarker5`, while its type comes from the Kotlin runtime's internal package. Many classes in the package share this pattern: Companion classes, singletons built with `null`, and subclasses that forward the marker to super. I want them all on one marker type, `DefaultConstructorMarker5`, and with no tie to the internal Kotlin class.

Here the fix is small. I drop the import and retype the last parameter as `DefaultConstructorMarker5`. It lives in the same package, so it needs no import. The body only assigns the other fields and never reads the marker, so its behaviour does not change. Callers that pass `null` still compile. Callers that pass a typed `DefaultConstructorMarker` probably do not, so every construction site still needs checking. Superclasses reached through `super(defaultConstructorMarker5)` must accept the new type as well. A compile of the whole package, plus a check that the fields still come out as passed, is the test that matters.